Sharing a song from the song details screen hands the receiving app a bare file path, which other apps cannot open, so the shared audio is often unusable. Sharing should give a content link that the chosen app has permission to read. If copying the file fails, nothing should be shared. Assigning a ringtone to a contact has related problems. The media entry records a wrong size and a numeric artist instead of the app name. The success message appears even when copying or updating failed. Repeated button setup also queues the option buttons twice for their entry animation.

Right now `handleShareSng` copies the raw resource with `copyFileToExternalMemory` and turns the returned string into a URI with `Uri.parse`. That string is a plain filesystem path with no scheme, so the `EXTRA_STREAM` the chooser receives is not something another app can resolve or has rights to read. `copyFileToExternalMemory` also returns the path whether or not the copy worked. It catches `FileNotFoundException` and `IOException` and then falls through to `return file_to_copy`, so a failed copy still produces a share that points at a missing or partial file. It also opens the raw resource stream before the `try`, outside the error handling.

For sharing, I'll keep copying into the same fixed location and serve that file through a content URI from the support library's `FileProvider`, using the authority `getPackageName()+".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the receiver can open it. I could go back to a `file://` URI via `Uri.fromFile`, but that still leaves the receiver without read permission, and newer platforms reject it. The content URI is the proper way to lend a single file. For this to work, the manifest needs a provider declared under exactly that authority, with a paths resource that covers the external `Android/data` directory the copy is written to. That still needs a look and probably has to be added next to this change. The support library dependency that provides `FileProvider` needs checking too. `copyFileToExternalMemory` will return null from both catch blocks, and `handleShareSng` will return early on null. I'll move opening the raw stream inside the `try`.

The contact ringtone path has an ordering bug. It builds the `ContentValues` and reads `k.length()` into `SIZE` before the file is written, so the size is 0 on the first run and the previous copy's length afterwards. Writing the file first, right after creating `k`, fixes that. `ARTIST` is currently given `R.string.app_name`, which stores the resource ID as a number. It should be `getString(R.string.app_name)`. Both catch blocks swallow the exception and carry on to `Utils.showSuccessMessage`, so the user is told the ringtone was set even when it wasn't. Returning from each catch means the message shows only after copying and updating went through. The `name` can still be empty if the contact cursor has no row, and that stays as it is. The other ringtone-setting method, the one that calls `setActualDefaultRingtoneUri`-style code with `type, uri` and then writes to the "MyPref" `SharedPreferences`, has the same swallow-and-continue pattern. It gets the same early returns so preferences aren't updated after a failure.

Separately, `setupBtnLayout` runs twice during setup, and each run appends the four option buttons to `viewsToAnimates`. The list then holds duplicates, and each button's scale animation is started again with later delays. Clearing the list at the top of `setupBtnLayout` makes a second run reset the buttons to the same delays. I'd rather do that than remove one of the calls, because the ordering around the `item_list` setup is delicate.

For edge cases, a failed copy for sharing must not start the chooser at all. The copy still overwrites any earlier file of the same name. Because the ringtone write now happens inside the outer `try`, a write failure is caught there and also stops before the success message.

The share test should stop expecting `Uri.parse(copy.getPath())`. It should assert that the stream URI has the `content` scheme and that the read-grant flag is set. It should also open the stream through the content resolver and check that its bytes equal the raw resource, while still checking the copied file's bytes on disk.